When someone opens a shared schedule link, the invite is kept on the device until the app can deal with it. The home screen does not yet handle that pending invite properly. A logged-in user should be asked about the shared schedule when home opens, shown by its title, with a "查看" choice that takes them to the accept screen for that share. A logged-out user must not be asked at all, and the invite should still be waiting for them after they log in. Once the user has chosen to view it, the invite should be gone so the prompt does not come back.

The pending invite lives in local storage through ScheduleInviteBiz, as a ScheduleInviteEntity that holds only a share_secret. That secret is all the home screen has to go on. It cannot show the schedule's title without first asking the server what the secret refers to. The server lookup probably needs the user's token. That is one concrete reason the prompt belongs only to a logged-in user: with no user from UserUtils there is nothing to ask with, and no account to accept the schedule into.

So on opening, the home activity should read the stored invite. If there is none, or no user is logged in, it does nothing. It must not delete the invite in that case, because the user who logs in later still needs to be asked. If a user is present, it resolves the secret to the schedule and shows a dialog carrying the schedule's title and a "查看" button. That button starts ScheduleInviteAcceptActivity with the secret under the extra name share_secret. The stored invite is cleared then, not earlier, so a failed lookup or a dismissed screen does not lose it. Whether other dismissal paths should also clear it still needs a look when I write the activity side.

I could show a bare dialog straight from the local record and let the accept screen fetch the details. That would avoid a network round trip on home. But the user would be asked about "a schedule" with nothing to recognise it by, and the dialog's main job is to say what is being shared. Fetching first also means a stale or revoked secret can fail quietly instead of prompting about something that no longer exists.

Most of the work is pinning this down in HomeActivityTest against the stub server. I need a real share to point at. Alice logs in and posts to ApiUrls.ADD_SCHEDULE. The schedule is dated tomorrow, so no date rule on the server side should reject it as past, and it is titled "读书会". She then posts the returned id to ApiUrls.SCHEDULE_SHARE to get a share_secret. A small post helper sends through HttpClient and RequestBuilder and waits on StubServer.await for the answer, then parses it with Gson into a JsonObject. A login helper saves a user with a unique id and token, so bob is clearly a different person from alice. The invite with alice's secret is then inserted as the pending one on bob's device.

The test itself has two halves. First, with the user cleared through UserUtils.saveUser(null), home opens and no shown dialog contains "读书会". Then bob is saved and home opens again. The dialog must appear, which proves the logged-out pass left the invite in place. I find dialogs through ShadowDialog.getShownDialogs, checking that each is still showing and searching its decor view for the text. I idle the main looper first so pending posts run. Waiting uses StubServer.await, because the lookup is asynchronous.

After the dialog appears I save a "home-invite" screenshot with Screens, so the look of the prompt is recorded. Then I click "查看" and assert that the started ScheduleInviteAcceptActivity carries alice's secret. Last, I assert that ScheduleInviteBiz.get() returns null, so the invite is consumed exactly when the user acts on it.